The product price view no longer builds against the rest of the project: it points at old locations for the cart manager and the price formatting helper, and reads a price-first setting under the wrong name. Prices, including on the SKU panel, should display again.

Right now ProductPriceView imports CartManager from app.display and PriceFormatHelper from app.priceformat. It also branches on productCardConfig.isPriceFirst2 to decide whether to reorder the price and suggested price views and align them to the top. The formatting helper is probably now under price, since the new PriceTextGenerator and the loyalty-point code both import price.PriceFormatHelper. The cart manager probably now lives under theme. The config flag the view needs is probably isPriceFirst, so isPriceFirst2 looks like a stray name. I still need to check that ProductCardConfig really exposes isPriceFirst.

I'll repoint the imports and rename the flag rather than add aliases or shims at the old paths. Keeping two homes for the same helper would only hide drift. With isPriceFirst true, the branch still removes and re-adds both text views in price-then-suggested order with top gravity. Otherwise the layout's own bottom-aligned order stays. A Robolectric test on the SKU panel should pin down the currency-prefixed price and suggested price. It should show the suggested price gone when it isn't higher than the price, and a range of prices while no SKU is chosen.